The fragment_parking_practical_infos binding class depends on a project-local ViewBinding interface and a ViewBindings helper in app.bridge2 rather than the standard AndroidX view binding library. Other binding classes rely on the same in-house pieces. The binding should use the stock AndroidX types so it matches the library's contract and the unclear local equivalents can eventually go away.

Right now FragmentParkingPracticalInfosBinding implements viewbinding.ViewBinding. Its bind step resolves the main picture, the ParkingDetailsMap and the TextView through app.bridge2.ViewBindings.findChildViewById(id, rootView). It assigns id before each lookup and breaks out of the missingId block on a null, so the failure reports the first missing view. I am switching both imports to androidx.viewbinding. I am not keeping a thin adapter around the local classes, because the sibling bindings (FragmentUserParkingBinding, FragmentUserParkingInfoBinding, FragmentPushNotificationLogsDetailsBinding) are moving the same way. A second adapter would keep the unclear local types alive.

The trap is argument order. The AndroidX helper takes the root view first and the id second, so every call has to become findChildViewById(rootView, id). A call that keeps the old order will not compile, which is helpful. The existing casts to ImageView, ParkingDetailsMap and TextView remain correct. The missingId flow and the id-before-lookup ordering stay as they are. The build still needs a look to confirm the AndroidX viewbinding artifact is on the classpath. Once no binding uses the old interface and helper, they can probably be deleted. A test should inflate the real layout and check that all three fields are non-null. It should also bind a root that lacks one of these views and check that the error names that view's id.